The exercise controls frame has redundant casts: the results of getText() on the rudiments start and end fields, the rolls generated-length field and the rolls group-size field are cast to String even though they are already Strings. These casts add noise and trigger compiler and IDE warnings. Please remove them without changing how any field is read or validated, as part of the wider cleanup of needless casts.

Right now the Apply handling reads rudimentsStartTextField, rudimentsEndTextField, rollsGeneratedLengthTextField and rollsGroupSizeTextField by calling getText() and casting each result to String. The one for the group size sits inside Integer.parseInt. getText() on a Swing text field already returns String, so these casts do nothing. They are left over from an older style and show up as "redundant cast" warnings. The same cleanup is happening elsewhere: getTime() casts to long in the metronome timing code, and double casts in the milliseconds-per-beat calculation. I want this file to match.

The fix is simply to delete the casts. I am not adding helpers or changing the isBlank checks around them, because I don't want this to turn into a behaviour change. A blank Start or End still keeps the table value, and a blank length still keeps the stored generator length. The group size is still parsed on every Apply, so a non-numeric value fails exactly as it does today. The generated bytecode should be the same, so no new tests are needed. The existing behaviour is what I want pinned: blank fields fall back to defaults and the group size parses to the configured value. A clean build with no redundant-cast warnings in these spots confirms the change.